The attendance screen's API for tracking players with a status change in flight uses misleading names. One method reads as setting a display name, and the other reads as an "other attendee" check, though both deal with pending status requests. Rename them so the adapter and presenter code says what it actually does.

In FullAttendanceAdapter, each markAttending, markNotAttending and markUndecided callback forwards the action to actionsListener. It then calls view.setDisplayName(player1.getPlayerId()) and shows the loader. On rebind, view.isOtherAttendee(player.getPlayerId()) decides between showLoader and showStatus. In the presenter, these two methods only add to and query updatedPlayerIds, the set of ids with a change request in flight. The interface Javadoc even says isOtherAttendee marks attendees counted apart from the roster, which is wrong. The parameter is called displayName but receives a player id. The behaviour is fine; the names hide it.

I'll rename the pair to markPlayerPending and isPlayerPending across the FullAttendanceView interface, the presenter implementation and its field Javadoc, and the adapter. I'll also rename the parameter to playerId and rewrite the status-check Javadoc. This is a pure rename, so the calls keep their order: the id is still marked after the action is forwarded. Other implementers or callers of the interface probably need the same update, so I'll search the project for both old names. A test should confirm that a marked id reports pending until a task for that id arrives.